The bottom-sheet dialogs, CouponSelDialog and CancelDialog, size their windows with the raw numbers -1 and -2 and need a comment to explain them. Those magic values are hard to read and easy to get wrong. The sizing should say in plain terms that it means full width and height fitted to the content.

In CouponSelDialog, the window attributes get gravity BOTTOM, then width -1 and height -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. CancelDialog does the same thing with nearly the same comment. The code behaves correctly. The problem is that the meaning lives only in the comment, and a later edit could change a number without anyone noticing. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant names say what the comment said, so the comment can go.

I'm choosing WindowManager.LayoutParams over the ViewGroup.LayoutParams constants because the window's attributes are WindowManager.LayoutParams. Each file then needs an import of android.view.WindowManager. The values are the same, so nothing changes at runtime: the dialog stays full width at the bottom with height fitted to its content, and the window animation is untouched. No new test is needed beyond checking that both files still build and that each dialog still appears the same way.